In the cart screen, the check meant to tell whether any cart item is selected actually asks whether an item is unavailable. Selection-dependent behaviour therefore follows availability rather than what the user ticked. The check should reflect the user's selection.

The helper near the top of this area returns false in its first branch. Otherwise it loops over cartItems and returns true as soon as one item reports isNotAvailable(). That answers a different question from the one its callers ask, which is whether anything is checked. So an unavailable item makes it true even when nothing is ticked, and a ticked available item leaves it false. I am switching the test to isChecked() and keeping the loop and the early return. A test should pin down three cases: no items checked gives false, one checked item gives true, and an unavailable but unchecked item alone gives false.

Alongside this, I am aligning the click handling with renamed APIs. cartListener.navigateBack() becomes onBack(), and onCheckoutClicked() becomes onCheckoutClick(). The preferences call in the repository moves from setUsedCouponCode to setCouponCode, and the view model gains a getter for that code. Other callers of the old names still need a look.